Registering a bill code fails to create a usable pricing rule when the pricing rule table is empty. The new rule's id comes out NULL instead of a real id. The first registration into an empty table should work and give the rule id 1, so a fresh or cleared installation can be set up through the normal Register screen.

The insertPricingRule statement in BillCdQuery computes the new PRICING_RULE_ID as MAX(PRICING_RULE_ID) + 1 over PM_PRICING_RULE_TB. The comment on it already admits that on an empty table MAX is NULL, so the id is NULL too. I will wrap the aggregate in NVL(..., 0) so an empty table yields 1. This keeps the single-statement shape and adds no extra round trip. A sequence would also handle concurrency, but it changes the schema and how ids are assigned, which is more than this fix needs. The concurrency caveat stays. Two concurrent inserts can still read the same maximum, and I'll reword the comment to say the second one then fails on the primary key.

The test in BillCodeTest needs a truly empty table. It copies PM_PRICING_RULE_TB aside, deletes all rows, and registers TST0039 through /product/billcd/Register. It expects the PMS000RS response and a row where PRICING_RULE_ID||'|'||BILL_CD equals "1|T039". A finally block restores the saved rows and drops the copy so the other tests keep their data.